The notification-settings save test in SettingsGroupTest no longer matches how the screen actually loads data. The server copy only loads while something collects hasChangesFlow, so the test should subscribe the way the screen does. It should confirm that a saved toggle survives reloading into a fresh view model.

Right now the test builds a NotificationsViewModel and waits on notificationSettingsFlow for events to be present. It reads hasChangesFlow.value, flips the switch, and waits for hasChangesFlow to become true. After saveNotificationStates() joins, it builds a second view model and awaits its notificationSettingsFlow directly. On the screen, though, the server copy is probably kept loading only while hasChangesFlow has a subscriber. A test that never collects it is relying on that data loading by some other route, which is not what the screen does.

I'll launch a collector on hasChangesFlow in the test scope right after creating the model, with a comment saying why. I'll cancel it after the save so the first model stops loading. The reloaded model gets its own collector before I await its events and assert the saved value is true. The test should pin down that the toggle round-trips through users when the view model is driven the way the screen drives it.